The three pick adapters (ChooseTeamAdapter, ChooseIPLTeamAdapter and ChooseIPLFreeAgentsAdapter) each keep their own hand-written copy of the same array code. It shifts the picked flags when a row is inserted or removed. Any fix or change to that logic has to be made three times, and the copies can drift apart. I want a single shared implementation that all three adapters use, with add and remove behaving exactly as they do today.

Today each adapter's add builds a new boolean array one longer than choosenItemList. It copies the flags before the position unchanged, copies the rest one slot later, and leaves the new slot false so the inserted row starts unpicked. Remove first decrements choosenItemCount if the flag at position was set. It then builds an array one shorter, copying the flags before position and the ones after it shifted down one. The same few arraycopy lines are pasted into all three classes, and only the index variable name differs (location in the free-agents adapter).

I'll move the two array operations into package-level static helpers on ChooseTeamAdapter: one returns a copy with a false flag inserted, the other returns a copy without the flag at a given index. All three adapters then call them. I'm not using a shared base class because the adapters already extend RecyclerView.Adapter with different ViewHolder types. A pure function over the array is the smallest thing they actually share. The count adjustment and the notifyItemInserted or notifyItemRemoved calls stay in each adapter, because those touch adapter state. The helpers take no bounds checks beyond what arraycopy already enforces, so edge behaviour is unchanged: insertion at 0 and at the end, removal of the first and last flag. A unit test should pin those cases down, and check that surrounding flags keep their values and that the inserted flag is false.